Several parameter and variable names across the app are misleading or misspelled. One example is the error callback in the online fragment base class, which names its arguments `requestCode` and `command` when they carry an error code and a message. Rename these so the code reads correctly, with no change in behavior.

In `BaseOnlineFragment`, the anonymous listener's `onError` passes its two arguments straight to `requestError`. That method only logs them as "Error code: … Message: …". The names `requestCode` and `command` don't match that, so I'll call them `errorCode` and `action` in both `onError` and `requestError`. This is a rename only. The log text and the call path stay as they are. Java doesn't bind parameter names across overrides, so subclasses that override `requestError` keep compiling. They probably should get the same names for consistency, and I still need to check them.

This is part of a wider naming sweep covering `SONG_DETAIl_ID`, `curor`, `lanuage`, `italticFont`, the language spinner fields in `SettingsFragment` that are named as if they were playlist ones, and similar. Renaming the `SONG_DETAIl_ID` constant breaks callers, so every reference to it has to be updated. No new test is needed. A successful build plus the existing behavior is enough to confirm it.